Three gift adapters, GiftAdapter, StreamGiftAdapter and GiftGridAdapter, each build a gift grid cell the same way: inflate gift_grid_style, keep a private view holder, set the price text and load the icon with Glide. That code is copied in all three. Any change to how a gift cell looks or binds has to be made three times, and the copies can drift apart. Each adapter should render gift cells through one shared piece of code. Cells should look and behave the same as now, and click handling should stay with each adapter.

Right now, getView in GiftGridAdapter does the following. When convertView is null it inflates R.layout.gift_grid_style with a LayoutInflater created in the constructor. It wraps gift_img and gift_content in a private inner GiftViewHolder and stores that holder as the view's tag. On reuse it reads the holder back from the tag. Then it sets the text to "" + gift.getPrice() and has Glide load gift.getIconUrl() into the image. StreamGiftAdapter and GiftAdapter contain the same block and the same holder class. The per-adapter part comes after this: the click listener, which in this file does whatever the attach dialog needs.

I plan to move the cell building into a package-private static method in GiftAdapter, giftView(context, convertView, gift), and have all three getView methods call it. GiftAdapter is the natural owner because it already holds the holder class. For a static method to create the holder, GiftViewHolder has to become a static nested class. I also considered a shared base adapter class, but these adapters have different constructors and hold different state, so a plain static helper is the smaller change. The helper calls LayoutInflater.from(context) itself, so the inflater field can go from each adapter. GiftGridAdapter and StreamGiftAdapter can also drop its import, the Glide and ImageView imports, and their own holder class.

One edge case is reuse. A convertView passed in from another grid that uses the same helper will carry the same holder type in its tag, so reading it back works. The click listener is still attached after binding, on every call, as it is today. A test should check three things: a fresh cell shows the gift's price, a recycled view is returned with its contents rebound rather than re-inflated, and clicking a cell in GiftGridAdapter still triggers the attach-dialog behaviour.